ObMockMaxHeightLinearLayout's maximum height is given in dp (maxHeightDp), but it is applied as raw pixels. On high-density screens the layout caps far shorter than intended. The cap should scale with screen density so the visual limit is the same across devices.

In onMeasure, the code passes unit 0 to TypedValue.applyDimension. That constant is COMPLEX_UNIT_PX, so maxHeightDp comes back unchanged and is treated as a pixel count. The field name and intent say dp. On a device with density above 1, the limit is therefore smaller than intended by that density factor. The fix is to pass TypedValue.COMPLEX_UNIT_DIP. Using the named constant instead of a literal number also prevents the same mix-up from happening again. The display metrics already come from Resources.getSystem(), so the density is taken into account. I also update the comment so it describes dp scaling.

The zero check that follows still works. A maxHeightDp of 0 still converts to 0. A small nonzero value can now also truncate to 0 through the int cast only at densities below 1, which is unusual. The odd branch after the zero check, which creates DisplayMetrics and throws null, stays as it is. A test should set maxHeightDp and a known density, then assert that the measured height is capped at maxHeightDp times that density.